The monthly calendar fragment no longer compiles against the current project setup. Hilt entry-point fragments now have to extend their generated base class explicitly, and the event bus's listening call has moved. The fragment should build and inject as before. It should still close itself whenever a date in the monthly view is clicked.

MonthlyCalendarFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. That probably only works while Hilt rewrites the superclass at build time. The other entry-point fragments in this module are moving to extend their Hilt_ generated class, parameterised with the binding type, so I'm doing the same here. BaseFragment's type parameter loses its `out` variance alongside this, and the generated class probably needs that. In onViewCreated the fragment listens through the `listen` extension, called on FlowEvents.publisherGetter. With `listen` now callable on FlowEvents itself, I call FlowEvents.listen<MonthlyViewDateClickEvent>() and drop the extension import.

The behaviour stays put: any MonthlyViewDateClickEvent still calls dismiss(), on Dispatchers.Main, tied to the view lifecycle. A test should check that publishing a date click dismisses the fragment. It should also check that the fragment still gets its activity-scoped CalendarViewModel through Hilt. Other usages of the listening call across the module still need a look.